Nothing today checks that the doctor detail screen and its share sheet fit an ordinary phone. On a 360×640 dp screen, the back button, follow, share, the consultation and service entries, "show more", or one of the share-platform icons could be cut off or pushed out of the window, and no test would fail. We want a check for each doctor detail that every one of these controls is fully visible on a phone of that size.

DoctorTest already drives DoctorDetailActivity2 through the shared AppTest helpers. Its existing tests check which drawables the consultation buttons show (ivPhone, ivShipin, ivTuwen and so on). They do not check whether any control actually has room on screen. Robolectric uses a default device configuration, so a layout that overflows a small phone goes unnoticed. A new AppTest helper, shownWhole, asserts that a view is shown, has height, and that its global visible rectangle equals its full width and height. That catches both clipping by a parent and spilling outside the window, and the failure message carries the view's resource entry name. I am adding it alongside the RecordTest screen-size work.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test only, so the other tests keep their configuration. After logInDemo I loop over doctors 2 and 3 (李华, 王芳), which probably differ in text length or in button state. For each one I assert every control id: ivBack1, llConcern, tvConcern, llShare, PicConsult, Voice, Video, Phone, Order, Service and show_more. Then I click llShare, call settle, and check each platform icon in ShadowDialog.getLatestDialog(). The dialog's view belongs to its own window, so the visible-rect check measures it against that window. Whether the layouts themselves need changes depends on what this test reports.